The old ask wizard's question editor screen has fallen out of step with the shared modules around it. The account-sharing and content-access helpers, the paywall result callback, the fraud high-usage banner, the honor-code dialog and the access service now live in new packages with new names, so the screen no longer builds. It also needs to stay injectable by the app's generated dependency component. It should build and inject again, with unchanged user behaviour. The fraud banner, the hold-up dialog, the check-your-email flow and their analytics must work exactly as before.

Today PostQuestionActivity builds its content-access helper with ContentAccessFragment.newInstance and a three-flag ContentAccessConfig keyed on FRAUD_KEY_SOURCE. It implements IapResultListener for paywall results and shows a FraudAlertBanner over the clFraudAlertBannerContainer view. It imports HCVDialog, HasAccessService and Unit from packages that have moved. Several @Inject fields are package-private, and inject() and readActivationParams are protected. None of that matches the relocated modules any more.

I start with the imports. HCVDialog now comes from the academic_integrity.hcv package and Unit from kotlin. HasAccessService comes from od, PageTrackData from the iap.impl analytics package, and the banner is FraudHighUsageBanner in xd. The activity implements IAPDialogCallback in place of IapResultListener. I keep the field name contentAccessFragment to keep the change small, though its type becomes ContentAccessManager, which is attached through ContentAccessManager.Companion.attach. The new ContentAccessConfig takes a fourth boolean. I pass false there, but I still need to confirm what it controls and that false matches the old three-true behaviour.

The manager's API is renamed, and I map each call by meaning. requestReset becomes handleDeepLink. trackBannerClosed becomes dismissFraudBanner. startCreateAccount becomes createAccount. trackBannerCreateClicked and trackBannerResetClicked become trackCreateClicked and trackResetClicked. trackHoldUpCreateClicked and trackHoldUpResetClicked become trackHoldUpCreate and trackHoldUpReset. The order stays as it is: the reset is requested before CheckYourEmailDialog appears, and finish() follows createAccount on both create paths.

Visibility is the other half. The generated singleton component injects this activity by assigning fields directly, for example instance.appBuildConfig. That code sits in a different package, so the @Inject fields have to be public. inject() and readActivationParams become public as well. Java does not let an override narrow visibility, so this is probably because the base activity now declares them public. I need to confirm that. MyQuestionsActivity gets the same treatment, and QuestionDraftPresenterImpl moves to BasePresenterImpl. I am not reworking the screen for constructor injection or view models. That would be a much larger change to an old screen that only needs to keep working.

There are a few edge cases. FraudHighUsageBanner wants a ViewGroup, so I cast the result of findViewById. That holds only if clFraudAlertBannerContainer is really a ViewGroup in the layout; otherwise the banner path throws at runtime, so I'll check the layout. The showCheckYourEmailDialog flag still decides finishing. The hold-up path passes true and closes the screen once the email dialog's callback runs. The banner path passes false and stays open. The hold-up create path still forwards isDetained. The comment about show being posted while the shown event is tracked at once still describes the code.

A test should pin down that the Hilt component fills every public field on a real activity instance. It should also check that each banner callback reaches the matching manager method with FRAUD_KEY_SOURCE, and that the create callbacks finish the activity. The reset path from the banner must leave the activity alive, and the one from the hold-up dialog must finish it after the email dialog callback. The paywall result must still arrive through the new callback interface.